The external-display slideshow screen passes raw numbers to the engine: 9 and 0 for pen modes, and 1 and 2 for previous and next slide. The reader has to know the engine's numbering to follow the code, and a mix-up would go unnoticed. These calls should use the engine's named values, as the related slideshow and sheet screens are doing, and behave exactly as they do now.

In SlideShowExternalDisplayActivity, the eraser branch of the mode switch calls ISetPenMode(9, false). onFinish turns the pen off with ISetPenMode(0, false). onClickPage calls slideShowPlay(1) for mPrevPage and slideShowPlay(2) for mNextPage. Only the Korean comments say what the numbers mean. I will swap in eEV_PEN_MODE_ERASER, eEV_PEN_MODE_NONE, eEV_SLIDESHOW_PLAY_PREV and eEV_SLIDESHOW_PLAY_NEXT. The slideshow-play names are the same ones the gesture class and SlideShowActivity now use, so the screens stay consistent.

The names resolve without a prefix only if the activity implements the interfaces that declare them. I still need to check its implements list and add the pen-mode and slideshow-play types from E if they are missing. I also have to confirm that the constants really equal 9, 0, 1 and 2, or the engine will get different values. Nothing else in the logic should change. A check should show that prev and next still move one slide in the right direction, that eraser mode still erases, and that finishing still turns the pen off.